The clan member list's click callbacks have names that say nothing about what they trigger: the demote button goes through "member updated", promote through "member removed", and kick-out through "role changed". The flag on the kick-out callback is also described inconsistently. Callbacks should be named after the button pressed, so nobody wires a button to the wrong action. Behaviour stays the same.

Right now the deputy chief adapter's demote button calls onMemberUpdated, and its kick-out button calls onMemberRoleChanged with false. In ClanMemberActivity, onMemberUpdated calls presenter.demoteMember, onMemberRemoved calls presenter.promoteMember, and onMemberRoleChanged opens the remove-member dialog. The names hide all of this. "Removed" meaning promote is the worst case. The interface also calls the boolean isAdmin, while the activity treats it as isNormalMember. The normal member adapter passes true, which matches the activity's reading, so the interface name is the wrong one.

I'll rename the callbacks after the button each one serves: onDemoteClick, onPromoteClick and onKickOutClick. I'll also rename the parameter to isNormalMember everywhere. I'm keeping a single kick-out callback with the flag rather than splitting it in two, because the activity already branches on it in showRemoveMemberDialog. The interface, the activity and both adapters all have to change together. Any other implementer of ClanMemberListener probably needs a look too. A test should confirm the routing is unchanged: demote from the deputy list calls demoteMember, promote from the normal list calls promoteMember, and kick-out opens the dialog with false for deputies and true for normal members.